The event card delegate overrides its adapter-delegate methods under single-letter names such as a and b, and calls Picasso the same way. That does not match the public API of the libraries it extends. It is unreadable and breaks when built against those libraries. The delegate should override the real hooks and call Picasso's real builder methods, with unchanged behaviour.

BaseEventCardDelegate extends AdapterDelegate<List<Object>> and overrides a(items, position), a(items, position, viewHolder, payloads) and an abstract a(ViewGroup). From their bodies, these are clearly the type check, the bind step and view-holder creation. I give them their library names: isForViewType, onBindViewHolder and onCreateViewHolder. The Picasso chain on the icon is also written as b, a, c, b. Going by how it is used, it means placeholder and error with the same placeholder_event drawable, then fit and centerInside. I keep that order and those drawables.

I could add aliases or leave the short names and forward them, but that keeps two names for one hook, and @Override only checks against the real ones. So I rename in place. The abstract onCreateViewHolder means every concrete subclass of this delegate probably has to rename its override too. I'll search for them. The same renaming belongs in the sibling delegates SeeAllDelegate, EventCodeDelegate and ProgressDelegate (including the attach and detach hooks and their super calls), while VideoGalleryDelegate renames createViewHolder and bind to onCreateViewHolder and onBindViewHolder. A compile against the library is the main check. A test should pin down that the icon still gets the placeholder and that binding with payloads still works.